The modifier detail DAO still queries the old table names (modifierDetail, modifierDetailMenu, priceListDrive) after the schema moved to the new v2 layout. Its queries no longer match the entities and tables the app now uses, so Room rejects them or they hit the wrong data. Point every query in this DAO at the current tables and columns. The detail-with-price lookup should take each modifier detail's extra price from the current price table. Clearing, listing and id lookups should keep working against the new schema.

Every query in ModifierDetailDao names the table modifierDetail. The price lookup, getModifierDetailsByModifierIdAndModifierDetailIds, also joins modifierDetailMenu and joins priceListDrive on itemPresentacionId, and it selects mdMenu.quantity and mdMenu.mandatory next to md.* and price.price. The sibling DAOs are moving to new names: ModifierDetailMenuDao to modifier_detail_menu_v2, PresentationV2Dao to presentation_v2, FeatureProductsDao to feature_products. So the entities probably declare new table names now, and Room's compile-time check fails on any query that still uses the old ones. I point the five queries at modifier_detail_v2 and the menu join at modifier_detail_menu_v2.

The join needs more than a rename. For modifier detail extras the price probably lives in price_extra, keyed by idDetModifier, not in priceListDrive keyed by itemPresentacionId. priceListDrive is still used for recipe and topping prices, so I leave it alone and join price_extra instead. I also stop selecting quantity and mandatory. They probably no longer exist on the v2 menu table or on the ModifierDetail mapping, though I still need to check that. The KDoc comments still mention priceListDrive, quantity and mandatory, so they also need a look.

The join keeps its current behaviour. The WHERE filter on mdMenu makes the menu LEFT JOIN act like an inner join, price stays null when no price_extra row matches, and each extra price row repeats the detail. A test on an in-memory Room database should cover these cases. Insert details, menu rows and price_extra rows, then check a matched price, a null price, and duplicated rows when several prices match. Also check that deleteAll empties modifier_detail_v2 and that getModifierDetailsId returns null for an unknown id.